When a data file is missing, unreadable or a directory, the file-checking routine warns the user through a dialog. Each dialog's throwaway parent MainFrame2 window is never released, so every warning leaks a frame. Release that parent window after the message closes.

Today the validation method builds a fresh MainFrame2("") inline as the owner of each JOptionPane.showMessageDialog call. It runs three checks in order: not existing, not readable, a directory. The first failure nulls dataFile. Nothing ever holds a reference to that frame, so it is never disposed and its native resources stay around for as long as the application runs. The same pattern shows up in other places, such as WarningDialog and the format and unsaved-changes dialogs, and those get the same treatment.

I'll declare a MainFrame2 local set to null and assign it inside each of the three calls. After the if/else chain, I dispose it if it is non-null. That gives one cleanup point instead of three copies of dispose. When the file passes all checks, no frame is created, and the null check skips the cleanup. showMessageDialog is modal, so disposing afterward is fine. A test should check that a bad path returns null and leaves no extra displayable frame behind, and that a valid file returns the File and creates no frame.